When a list page loads a first page with no rows, the list just stays blank. The user gets no empty message and no obvious way to try again. We want the first page to show an empty state when it has no rows. Pulling on that empty state, or tapping its action button, should reload the list. The empty state should go away again once rows arrive or a first-page load fails. The page itself, not the shared list logic, should decide when the first load starts.

Today `ListPresenter.init` talks straight to the `PullToRefreshLayout`. It sets the header delegate and installs a `PullToRefreshLayout.b_2` callback whose methods are named only `a` and `b`. Which one is refresh and which is load-more is unclear without reading the layout. `init` then turns on the swipe spinner and calls `load(false)` itself. `onLoadComplete` calls `layout.b()`, which probably ends the refresh, and fills the `QuickRecycleViewAdapter`. It picks footer state 1 for an empty first page and 2 or 4 otherwise, and writes that into the layout's footer delegate. Nothing shows an empty state. An empty first page only flips the footer, so the screen looks blank.

I don't want to build an empty view by hand inside this presenter. I'll wrap the layout in a `RefreshPlaceholderPresenter` created in `init`. It owns the footer and the empty or placeholder views. Its `Callback` interface has readable `onRefresh`, `onLoadMore` and `onItemClick` methods, which replace the cryptic `a`/`b` overloads. Refresh still maps to `load(false)` and load-more to `loadMore()`. The item click stays a no-op. The header is still set on the layout directly, since that path doesn't change.

The empty page needs its own triggers. A pull on the empty placeholder calls `load(false)`, the same as a normal pull. The action button calls `load(true)`. I pass `true` there on purpose because a button tap is not a pull gesture; what the flag does inside `load` is worth a second look. Because the empty placeholder has its own refresh indicator, `onLoadComplete` must also set that indicator's refreshing to false next to `layout.b()`. Otherwise it spins forever after a reload from the empty state.

In `onLoadComplete` the branches need care. On failure with `pageNo > 1`, I keep the existing `pageNo--`. On failure at page 1, I hide the placeholder so a stale empty view doesn't stay over whatever the list shows. On success with page 1 and zero rows, I set footer state 1, call `showEmpty(0)` and return early. On success with page 1 and rows, I hide the placeholder before setting footer 2 or 4. Later pages leave the placeholder alone. All of this is guarded by `placeholder != null`, because a load could complete before `init` has run. `setFooterState` now goes through the placeholder presenter instead of the layout's footer delegate, under the same guard.

I'm also dropping the automatic first load from `init`, along with the forced `setRefreshing(true)`. Showing the spinner and starting the load becomes the page's job. Every page that uses `ListPresenter` needs checking so it kicks off its own first load after `init`. Any page that doesn't will otherwise open empty and stay that way. I'll update the javadoc on `init` to say this.

A test should pin down several things. First, an empty first page shows the empty state, sets footer 1 and leaves the adapter without rows. Second, a non-empty first page hides any earlier empty state. Third, a failed first page hides the placeholder, and a failed later page rolls back `pageNo` without touching it. Fourth, pulling on the empty view and tapping its button each start a load. Fifth, `init` no longer starts a load on its own. Finally, `onLoadComplete` before `init` must not crash.